The tips list adapter does not work with the standard RecyclerView diffing and binding. Its diff callback's two checks have unclear names that do not match the DiffUtil item-callback contract, and binding reads tips from an unclear static source instead of the list the adapter was given. Tips should diff and display from the submitted list.

TipDiffCallback extends DiffUtil.ItemCallback<TipItem>, but its two methods are called a and b and carry @Override. Those names do not match the callback's two abstract checks, so the class probably does not satisfy the real contract. The doc comment shows what each check is for. a relies on TipItem.equals, so it is the contents check. b compares only id, title and body, so it is the identity check. I give them the names areContentsTheSame and areItemsTheSame and update the comment to use them. Both bodies stay as they are, including the null handling through Intrinsics.areEqual.

onBindViewHolder reads the tip from A.f.get(position), which is unclear. It is probably not the list that ListAdapter received through submitList. Reading from getCurrentList() binds the same list the differ tracks, so positions match what was submitted. A test should check three things. First, two tips that differ only in iconName count as the same item but not the same contents. Second, binding after submitList shows each tip's title at its position. Third, other uses of the old method names or A.f still need a look.